The grid spacing decoration reads span count, span index, span size and item position through unexplained single-letter fields such as `.Z`, `.h`, `.i` and `.d.d()`. This is unreadable, and it will break as soon as the RecyclerView library's internal field names differ. The decoration should get these values through the library's public API, and its spacing behaviour should not change.

Right now `getItemOffsets` casts the layout manager to `GridLayoutManager` and reads its column count from a field named `Z`. It takes the span index and span size from fields `h` and `i` on `GridLayoutManager.LayoutParams`, and it gets the position by calling `d()` on a field `d` of `RecyclerView.LayoutParams`. It is unclear what these names mean, and they are not the stable public surface of the library, so the code is fragile. The public equivalents are `getSpanCount()`, `getSpanIndex()`, `getSpanSize()` and `getViewLayoutPosition()`. I'll use those in place of the field reads.

Swapping the accessors should not change the offset logic. That includes the first-column check and the rule that only the last item gets a bottom gap when edge flag 4 is set. One thing to confirm is that `d.d()` really matched layout position and not adapter position. `getViewLayoutPosition` is probably right here, but it's worth checking. The `ClassCastException` on non-grid managers stays as it is. A test should pin the left, right and bottom offsets for first-column, middle, multi-span and last items with and without flag 4.